The category list screen's view model no longer builds. The APIs it calls for paging more products, for building the empty and success UI states and for the empty-category message have new parameter names and forms. It should compile against them again, with paging, empty handling and accessibility announcements working exactly as before.

The view model calls categoryListUseCase.nextPage with actionId, url and, for dynamic sections, ids. It builds UiModel.Empty with an emptyMessage taken from the extension call param.id.getEmptyCategoryMessage(resourceHelper), and UiModel.Success with accessibilityAnnouncementString. Those callee signatures are changing elsewhere. nextPage in the use case now takes id and excludedIds, which it passes to getMoreProducts(url, excludedIds) and updateMoreResult(id, ...). The empty-message helper becomes a plain function that takes the id and resourceHelper. The UI model fields are now message and accessibilityAnnouncement. Named arguments in Kotlin break at compile time on any rename, so every call site here has to follow.

I rename the arguments and turn the empty-message extension call into a plain function call. The values passed stay the same: loadMore.id, loadMore.url, dynamicIds, the data title and the announcement string from getAccessibilityAnnouncementString. The split between dynamic and non-dynamic sections, and the header/footer id collection, stay untouched. I still need to check that other consumers of UiModel.Empty and UiModel.Success, probably composables or fragments reading the old field names, are updated too. A view model test should pin down that a dynamic section forwards its collected product ids as the excluded ids, and that an empty result yields the category-specific message.